The position-discontinuity event wrapper in the player events package is typed against the image-sync state and forwards through an image-sync helper. As a result, it never reaches standard ExoPlayer analytics listeners. Position discontinuities should be delivered to `AnalyticsListener` subscribers with the usual event time, old and new positions, and reason, the same way other player events are delivered.

Right now `FormatChangeEventAction` holds an `ImageSyncState.Listener` as its first field. In `invoke` it casts the listener-set element to `ImageSyncState` and calls `ImageSyncProcessor.notifyPositionDiscontinuity` with the listener, reason, old position and new position. So whatever is registered in the `ListenerSet` has to be an `ImageSyncState`, and analytics listeners never get `onPositionDiscontinuity`. The sibling event actions (source, int/long, string/long, string, boolean/int) are being moved off the same image-sync path. I want this one consistent with them: the first field becomes an `AnalyticsListener.EventTime`, and `invoke` casts to `AnalyticsListener` and calls `onPositionDiscontinuity` directly. I'm not adding a new adapter.

The ordering needs care. The constructor takes the reason last, the old helper took it second, and `onPositionDiscontinuity` expects it after both positions, so the call must be event time, old position, new position, reason. I'll keep the field name `listener` so existing field access still compiles, although it now holds an event time. Every construction site probably passes an event time now and still needs checking. A test should register a mock `AnalyticsListener`, fire this action, and verify it receives the exact event time, both positions unswapped, and the reason.